The test launcher's dialog lookup only checks the single most recently created dialog. If that dialog belongs to another activity or is no longer showing, a dialog still visible on the top activity is ignored. The launcher should find the newest dialog that is showing on the top activity.

Right now dialog() takes ShadowDialog.getLatestDialog() and unwraps its context through ContextWrapper layers until it reaches an Activity. It returns that dialog only when it is showing and its activity is top(), and otherwise returns null. Suppose the latest dialog was created for an activity further down the stack, or was dismissed, while an earlier dialog is still up on the top activity. The launcher then reports that there is no dialog, and the window and view lookups built on it probably pick the activity window instead.

I'll walk ShadowDialog.getShownDialogs() from the end, which I assume is newest last, and apply the same unwrap, isShowing and top() test to each entry, returning the first match. The newest dialog still wins when several qualify, and an empty list returns null. Nothing else needs to change apart from importing List. A test should show a dialog on the top activity, then create a later dialog that is dismissed or belongs to another activity, and check that the first one is still found.